In the summary panel, the first summary arrives in the service's own detail type. After switching to simple and then back to detail, the panel asks for a fresh detail summary. It should instead show the detail summary it already has, without sending another request.

The type-switch test only covers the simple round trip. It goes simple, then detail, and expects that step to produce a third summary. It then checks that going back to simple shows the stored one. It never checks the opening summary. That gap probably hides the fault: the first summary is likely not kept under its own type, detail, so switching back to detail misses the store and asks again. I want the opening summary kept under the type it actually came in as, so a later switch to that type reuses it. Requesting again on every switch would also show text, but it is wasteful and replaces text the user already read.

The test should read the request-id text before any switch. It then switches to simple and waits for a second summary. It switches back to detail and waits until the text matches the first. At that point it asserts the same request id, theme type 2 and still exactly 2 summaries.